In the list of users who sent gifts, scrolling quickly sometimes shows the wrong avatar on a row. Recycled rows pick up another user's picture once a slow card lookup finishes. Each row should always show the avatar of the user it currently displays, so the list never shows a wrong face next to a sender.

In `onBindViewHolder`, I start `getEmotionCardInfoFromDB` for `info.getUser_id()` and the callback loads `cardInfo.getAvatar()` straight into `holder.mAvatarIv` through `PhotoGlideManager.glideLoader`. The existing comment already notes that the callback can fire after the holder has been rebound to another row. When that happens, the late answer for the old user overwrites the avatar of the new one. Which picture ends up on screen depends on which lookup finishes last.

My fix is to mark the holder with the item it is currently bound to. I set the `SendGiftUserInfo` as a tag on `itemView`, keyed by `R.id.item_send_user_info_avatar_iv`. In the callback, I load the avatar only if that tag is still the same instance. Tagging the holder is simpler than cancelling lookups, since I don't know whether `CardManager` supports cancellation. It also uses identity rather than `position`, which goes stale once rows move. If two rows hold equal but distinct objects, the identity check still does the right thing. The nickname write-back still goes by the captured `position` and probably needs a separate look. A test should rebind a holder before a delayed callback fires and check that the avatar is left alone.